Several custom views, dialogs and adapters still cast the result of every findViewById lookup to TextView, ImageView, Button, EditText, ProgressBar or PriceView. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly, without them, while behaving exactly as before.

In PriceView's setup, the three text fields mTxtDollarSign, mTxtIntegralValue and mTxtDecimalValue are assigned from findViewById with explicit TextView casts. The same pattern appears in OrderItemsAdapter's view holder, LoadingView, VoucherDialog and WarningView. This probably stems from a time when findViewById returned a plain View. The newer generic signature infers the target type from the assignment, so the casts add nothing and the IDE flags them.

I will drop the casts at each assignment site and leave the view IDs and layouts untouched. One case is different: the cast in WarningView's inline ((TextView) findViewById(...)).setText(message) has to stay. There is no assignment there to infer the type from, so setText would not resolve without it. This depends on the generic findViewById being available, which I should confirm against the project's compile SDK and support library. Runtime behaviour is unchanged because a wrong type would still fail with a ClassCastException at the same spot. No new test is needed. A build plus the existing UI checks are enough.